When the shipping price dialog opens, the unit label next to the price field does not show the starting unit. It only updates after the user picks a different unit option. The label should match the preselected unit as soon as the dialog appears, so the price's meaning is clear.

In SetShippingPriceDialog the radio group gets its initial check before the OnCheckedChangeListener is attached. That listener is the only place where mUnitText gets its "元/" plus unit text. So the starting selection never reaches the label, and it stays at whatever default it has until the user changes the option. The comment even says the listener follows only later changes and not the starting unit. I don't want to move the listener ahead of the initial check. Whether that check even fires a callback depends on how the check is made in the switch above, and that is fragile. Instead I'll keep the order and set mUnitText directly from getUnitStr() once, right after attaching the listener. I'll also reword the comment to match.

This assumes getUnitStr() already reflects the initial checked button when it is called. It probably reads the radio group's state, which is set by then, but I should confirm. A test should open the dialog with each possible starting unit and check that the label reads "元/" plus that unit before any interaction. It should then switch options and check that the label follows.